The enterprise type list adapter no longer fits the current view-holder adapter base class. Its `convert` override doesn't match the expected signature, and its check-state and background calls use unclear method names. The adapter should build again and keep highlighting the selected enterprise type exactly as before.

Today `convert` takes a nullable `BaseViewHolder` and a nullable `EnterpriseTypeBean`. It sets `tv_enterprise_name` and compares `checkedName` with the bean's `enterpriseTypeName` using `TextUtils.equals`, so two nulls count as a match. It then calls two oddly named holder methods. One marks `enterprise_check` on or off, and the other gives `enterprise_item` the `item_checked` or `item_normal` background. The base adapter now expects non-null parameters, so the override must be declared that way. The unclear calls also need to become the holder's readable `setChecked` and `setBackgroundRes`, which is the same swap the sibling adapters are getting.

I'll leave the existing `?.` safe calls in place. They are redundant now but harmless, and removing them would widen the edit for no gain. Both branches must keep setting the check state and the background explicitly, because recycled holders carry over old state. A test should bind a matching row and a non-matching row and check the checkbox state and background of each. It should also cover a null `checkedName` against a null name, which is still treated as a match.